In the goods/order filter dialog logic, the local holding the chosen category's id and name is called `info2`, which says nothing about its purpose next to `venderInfo` and `brandInfo`. It should get a descriptive name so the filter code is easier to read, with no change in behaviour.

When `backResultLister` is set, the filter-confirm handler builds an `AllVendersResult.AllvendersInfo` called `info2`. If `chooseCat` is non-null, it copies `getCatId()` and `getCatName()` into that object's `venderId` and `venderName`. The name `info2` suggests a second vendor record, which is misleading because it holds category data. I'll rename it to `categoryInfo` at its declaration and at both assignments. Its type stays the same, since the vendor-info holder is reused for categories, and that pattern is probably used elsewhere. The callback still receives `venderInfo`, `brandInfo` and `chooseCat`, and this local is never passed on. Whether it is needed at all still needs a look, but a pure rename leaves that question open without changing anything.

The same sweep gives clearer names in a few neighbouring classes: `theme` for the dialog constructor parameter, `position` in the adapter overrides, and `params` for the local holding the window layout params. None of these alters behaviour. The one thing to check is that no other `categoryInfo` already exists in that scope. A compile plus the existing filter-dialog checks is enough, because the values reaching `backResult` are untouched.